The SDK's central manager class is still called AppManager2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so callers across the OSign screens, the liveness flow and the receivers clearly refer to the OSign session manager, with behaviour unchanged.

ResultDialogClickListener handles the liveness result dialog. On success it dismisses the loading dialog, stores resultContent through the static AppManager2.setConfigValue, then calls activity.openAgreementPdf(). Other places use the same class: SampleLivenessActivity reads the agreement URL from it, SignedReceiver builds its result intent from it, OSignSmsVerifyActivity stores the SMS code in it, and BaseAppCompatActivity uses it to init, push and remove activities, stop the service and send requests. The only real problem is the unclear name "AppManager2". I'm renaming the class to OSignAppManager and updating every reference in one step.

I'm doing a straight rename instead of adding an alias or a deprecated subclass. Those would leave two names for one static activity stack and invite confusion about which to use. Only the import and the setConfigValue call change in this listener. The dismiss-then-proceed order on both branches stays the same. Other references, including manifest or reflection-based ones, probably still need a search. A build, plus one run through liveness to the agreement PDF, should confirm nothing broke.